The shared static fields that the monster class reads from the game engine have names that hide what they hold. The table of 28-byte monster records from /p.dat is called chunkBuffer, and the per-spawn table of (parameter, record index, drop event) triples is called colorTable. Event and item tables have equally misleading names. Anyone reading the enemy code cannot tell what is being indexed. The fields, and the loader methods that fill them, should be renamed to say what they contain. Game behaviour must not change at all.

Enemy reads its kind's stats through record and recordShort. Both index GameEngine.chunkBuffer at a slot taken from GameEngine.colorTable[kindIndex * 3 + 1], times 28 plus a field offset. resetState passes colorTable[spawnKind * 3] to setParam(0). On death, colorTable[kindIndex * 3 + 2] picks the drop event: it has to be non-negative and pass a one-in-three roll before runEvent is called. So colorTable is really a list of spawn kinds, three bytes per kind, and chunkBuffer is the monster record table. Neither name is about colours or chunks, and the header comment even points readers at chunkBuffer.

I'll rename them in GameEngine to monsterRecords and spawnKinds, and update every reader. In this file that means both record helpers, resetState, the drop check, and the header comment. While I'm in GameEngine I'll also fix its related fields. scriptData becomes eventTable, since runEvent reads four-byte event entries from it. recordIndex becomes stageItems. The two BitArrays become sheetSet and monsterSet. The loaders loadResources and loadSprites become loadMonsters and loadItemNames, so Clock and RulesTest need matching edits. PlayerUnit's resetState parameters should become kind and frame, like Enemy's spawnKind and frame. I'll keep the changes to renames only. Restructuring the spawn triples into objects would be clearer still, but it would change memory layout and risk behaviour on a constrained device, so I'm leaving it.

Nothing here changes arithmetic. The * 3 stride, the * 28 record size, the & 0xFF masking, the >= 0 drop check and the randomInRange(0, 2) roll all stay exactly as they are. Any code that still uses an old name will fail to compile, so a full build catches missed references. The existing RulesTest loop over stages still has to pass: it calls the renamed loaders and then checks messages and the music resource. That is enough to show loading still works after the rename.